In the commands list, a row can show the "not supported for" warning for a command that every selected unit supports. This happens when the row is reused while scrolling. Each row should show the warning only when its own command is unavailable for some units, so users aren't misled.

In the row holder's `bind`, the code checks whether `command.notAvailableFor` is non-empty. If it is, it sets the text of `notSupportedForTextView`, makes that view visible, and sets up the dialog. There is no else branch, so the views are never hidden. The existing comment even admits this: a recycled row can keep the warning from the command it showed before. RecyclerView reuses holders, so any holder that once bound an unsupported command keeps the warning for good.

The fix is to add the missing else branch. It calls `invisible()` on both `notSupportedForTextView` and `notSupportedImageView`, and I'll update the comment to match. I'm using `invisible()` rather than a gone-style hide, which probably keeps the row layout stable. The click handling inside the visible branch stays as it is. A test should bind a holder to an unsupported command and then rebind it to a fully supported one. It should check that both warning views are no longer visible.